The loading overlay in the ad flow activities has its visibility set with bare integers such as 0 and 8. A reader has to remember which view state each number means. The code should state the intended visibility plainly, with no change in behaviour.

In BaseAdActivity, the rewarded path shows the loading overlay with setVisibility(0) and disables mainLayout. hideLoading hides the overlay with setVisibility(8) and enables mainLayout again. The values are correct: 0 is VISIBLE and 8 is GONE. The problem is that nothing in the file says so. The same bare numbers appear in the preview and download flows and in the native ad loader. One of those places even needs a comment to explain that 4 means INVISIBLE.

I'll switch to the framework constants, View.VISIBLE and View.GONE, and import android.view.View. The numbers are identical, so behaviour does not change. I'm also keeping hideLoading as GONE and not making it INVISIBLE, because the overlay should collapse rather than keep its layout space. I'll make the same swap in the sibling files so the code base stays consistent. There is no new logic to test. It is enough to check that showing and then hiding the loading view still leaves the view gone and mainLayout enabled.